The all-applications list in the customer manager screen misbehaves in several ways. If a request answers after the user has left the screen, the app can crash. When loading the next page fails, the whole list is replaced by the error state, and later "load more" attempts seem to skip a page. After some failures the pull-to-refresh spinner never stops. While scrolling, some rows show an underlined, clickable phone number even though they should not. Failures should keep what is already loaded, the spinner should always stop, and rows should show correctly.

In the request callbacks, onError and the success handler both call mSpringview.onFinishFreshAndLoad() without checking that the view still exists. If the fragment's view is torn down before the response comes back, mSpringview is probably null and this crashes. I return early when it is null, right after dismissing the progress dialog, because there is nothing left to update. onError also always calls mLoading.setStatus(1). That is right for a first load or a refresh. For a load-more, though, it hides rows already on screen. And mPage was probably advanced before the request went out, so the next attempt would ask for the page after the one that failed. When isLoadMore is set I now decrement mPage and leave the loading view alone; otherwise I keep the existing status call.

onUniversalRequestFail dismisses the dialog and shows a toast, but never finishes the spring view, so the refresh or load-more spinner keeps spinning. It needs the same onFinishFreshAndLoad call.

In the adapter's convert method, the phone TextView gets a click listener and an underline flag only inside a conditional. Recycled views keep that state, so rows that don't meet the condition inherit it. I add an else branch that clears the listener and removes only the underline bit from the paint flags, so any other flags stay intact. Tests should check that a load-more error leaves mPage at its value from before the request and keeps the list visible. A callback arriving after the view is destroyed must not throw. A recycled row that fails the condition must be neither underlined nor clickable.